Every string lookup in this cash-success dialog, and across the rest of the app, goes through a helper whose class and method names are unreadable. Nobody reviewing the dialog's argument key, page name, default amount text or tracking call can tell what the call is. I want that helper known by a plain, descriptive name everywhere it is used, so the code is readable and searchable. Nothing the app does should change: same strings, same argument handling, same analytics events.

In CashSuccessDialog, each string comes from ZenmeTix.A819kkA2kkk_2.A2783pppppA("", ""). That covers the cashNum default, the Bundle key used in newInstance, the key and fallback read back in setupViews, getPageName, and the trackClick call after CalendarReminderHelper.requestPermissions. The name says nothing about what the call does, so I am renaming the holder to StringUtils and the method to process, and leaving the arguments exactly as they are.

I could add a readable wrapper or alias and leave the old name in place. Then the project would have two names for one call, and the unclear one would keep spreading. A full rename keeps a single name. The cost is that every call site has to change together: BaseBindingDialogFragment's page-show, resume and pause reporting, AdLoadListener's open, dismiss and reward events, the number-formatting extensions that import the class directly, DraggableImageView, CountViewModel's preference keys, PulseProgressDrawable's colors, FontTextView's asset paths, and other files besides. The declaration of the helper itself also has to be renamed. Any Java callers or reflection-based uses still need a look, because the compiler would not flag those.

The Bundle key written in newInstance and the key read in setupViews must stay the same call with the same arguments, or cashNum silently falls back to the default. A test should build the dialog through newInstance with a known amount and check that setupViews recovers it. It should also check that getPageName and the reported screen names are unchanged, and a full build should confirm that no reference to the old name remains.